Non-local early returns are thrown and caught as two separate exception types, NonLocalReturn and ShortCircuit. Their key and value accessors are named differently: key/token/tag on one side, value()/complete()/getValue() on the other. Every catch site has to know which flavour it receives. I want one exception type for this signal, used the same way everywhere, so the key-matching pattern is uniform and less error-prone.

Today ExceptionHelper catches NonLocalReturn around the stream's foreach. It compares nonLocalReturn.key against the fresh key it handed to GuardedFunction. On a match it calls value() and returns quietly; otherwise it rethrows. The dead `if (false) throw (NonLocalReturn) null` exists only so the compiler accepts the catch clause. Elsewhere the same idea uses ShortCircuit with a tag field, or NonLocalReturn with token and complete(). The behaviour is the same each time; only the names differ.

I am moving all of these to a single WrappedThrowable whose identity field is payload. The catch here becomes a catch of WrappedThrowable, compares payload to key, and calls report() on a match. The dead throw has to name the new type, or the catch no longer compiles. Matching stays by reference, so a signal carrying another caller's key still propagates. A test should check that a matching key ends iteration quietly and a foreign key is rethrown. It should also check that the GuardedFunction throw site, probably elsewhere, now raises WrappedThrowable.